The launch-activity dialog, like several sibling dialogs, is written against builder members and helpers with unclear names. Its title goes in through a raw params field, buttons through single-letter methods, and dismissal through a two-flag call. Its injected views carry no ids, and it still imports model classes from packages the project has moved away from. This is hard to read and easy to break, and the views cannot bind without ids. The dialog should use the public Material dialog API, bind its views to real ids and use the current app and activity models, with the same behaviour.

Today `LaunchActivityDialogFragment` builds its dialog through a builder typed `d.c.b.d.z.b_2`. It sets the cancel button with `e(...)`, the content view with `h(...)` and the result with `a()`. The title goes in by reaching into `dialogBuilder.a_5`, an `AlertController.AlertParams`, and assigning `params.f` from `mContext.getText(StringIds.launch)`. Every dismissal path calls `b(false, false)`, and the app id is read with `z.K(getArguments(), ...)`. What these names stand for is unclear from the code itself. The two `@BindView` annotations carry no id, so ButterKnife has nothing to bind `_emptyTextView` and `_recyclerView` to.

The fix is to write the file against named, public API. `createDialogBuilder()` from `BaseDialogFragment` hands back a `MaterialAlertDialogBuilder`, and the sibling dialogs are moving the same way. So I use `setTitle(StringIds.launch)`, `setView(contentView)`, `create()` and `setPositiveButton(...)` for the cancel action, with a null listener, as the comment says. I keep that call on the positive slot. The existing comment treats picking a list item as the only real action, and I don't want to move the button's place while doing this. I could keep poking at `AlertParams`, but that ties the code to an internal class when the builder already offers a plain setter.

For dismissal I call `dismiss()` everywhere `b(false, false)` was called. Several of these calls run during argument handling, before the dialog may be showing. I still need to check that `dismiss()` behaves well at that point, and whether `dismissAllowingStateLoss()` is a better fit. The views get `android.R.id.empty` and `ViewIds.recyclerview`, matching the other dialogs, so `ButterKnife` can bind them before `setEmptyView` and `setLayoutManager` run.

The model types change as well. `AppInfo` now comes from `app.model`, activities are `lib.common.core.model.ActivityItem`, and the list and adapter hold `AppItem<?>`. Adding an `ActivityItem` to an `ArrayList<AppItem<?>>` only compiles if `ActivityItem` is an `AppItem` subtype, so I need to confirm that. The watcher lookup becomes `ApplicationWatcher.getInstance().getAppInfo(appId)`, and the id read goes through `ServiceUtils.getStringValue`. `launchActivity` takes `AppItem<?>`. Its body builds the intent from the item's component fields, so I need to check that those fields still exist on the new type. Other dialogs import the same moved packages, so they move together.

The filtering logic stays as it is. A missing or empty id dismisses, and so does an unknown app. A disabled app yields an empty list. Otherwise only activities that are both `isEnabled()` and `exported` are kept. Fewer than one entry dismisses, and exactly one launches at once and then dismisses. `onItemIdChanged` skips the launch when `adapter.getItem(position)` returns null, but it still dismisses.

Tests should cover each of these cases:
- Missing id extra: the dialog dismisses.
- Id the watcher does not know: the dialog dismisses.
- Disabled app: the list is empty and the dialog dismisses.
- Non-exported and disabled activities: they are filtered out.
- Exactly one eligible activity: it launches without showing a choice.
- Stale list position: nothing launches, but the dialog dismisses.
- Built dialog: the title comes from `StringIds.launch`, and the cancel button has no listener.